The DrawerService field names no longer match the types they hold, and the injector assigns into fields named after the wrong things. The AppUsageChecker sits in overlayHelper, the notifier in drawer, the foreground monitor in foregroundDetector, and the toolbox in toolbox. Anyone reading the injector has to rely on comments to map each field to its type. Each field should be named after its injected type so the wiring explains itself.

Today DrawerServiceInjector writes straight into package-visible fields on DrawerService. Four of those fields carry names that do not match their types. The AppUsageChecker goes into overlayHelper, DrawerNotifier into drawer, DrawerForegroundMonitor into foregroundDetector, and DrawerToolbox into toolbox. The last sentence of the class Javadoc and the inline comments exist only to explain these mismatches. The Kotlin side of DrawerService already refers to drawerForegroundMonitor in its observe block, so the service is probably moving to type-matching names. If so, the injector has to write to appUsageChecker, drawerNotifier, drawerForegroundMonitor and drawerToolbox, or it will no longer compile.

I will point each assignment at the renamed field and drop the comments that existed only to explain a mismatch. The Javadoc on injectOverlayHelper now names appUsageChecker. I am keeping the method names and parameter names, such as injectOverlayHelper and its overlayHelper parameter, because the generated component calls them. Renaming them would mean changing that component as well. I still need to confirm that DrawerService declares every renamed field as non-private @Inject. A test should check that after injection each field holds the exact instance passed in.